On the start screen, the startup dialog should close properly when the user presses back. It should not only close through its positive button. Backing out must fully remove the dialog and must not trigger a permission request in mode 2. The app should then carry on normally.

Right now the start-screen part of the test closes the "startup_dlg_tag" dialog by clicking ml_positive_button. So the only path checked is the one where the user accepts. Nothing checks what happens when the user just backs out. A cancel can easily leave the DialogFragment attached, or it can take a branch that asks for a permission. Both would be wrong for mode 2, which should ask nothing. I am switching that step to call onBackPressed on the dialog and then let the main looper idle. After that I assert that findFragmentByTag("startup_dlg_tag") returns null, so the fragment has really been removed and not merely hidden. The existing getLastRequestedPermission null check stays in place, so it now covers the back path too.

The rest of the flow still has to run unchanged after the dialog goes away. That means the purchase item is still visible for an unpaid user, and nav_options still opens. If the cancel handling does not dismiss and remove the fragment cleanly, the production dialog code probably needs a fix as well. That part still needs a look. Related purchase-flow expectations change alongside this. The consent dialog is no longer re-asked once ads are on, and the ad view is visible after a successful response code.